The per-app fields in AppPowerEntry have names that don't match what gets stored in them. The usage calculator puts GPS time into cpuTimeSystem, wakelock time into mobileBytes and bytes sent into foregroundTime. Anyone reading or displaying these stats gets misled. The fields should be named for what they actually hold.

Right now, when PowerUsageCalculator builds an entry for an app, it assigns cpuTime to cpuTimeUser, gpsRuntimeMs to cpuTimeSystem, cpuFgTime to wakeTime, wakelockTime to mobileBytes, tcpBytesReceived to wifiBytes and tcpBytesSent to foregroundTime. Nothing is computed wrongly. The names just lie about the contents, so any reader of those fields is likely to misread units or meaning. I'll rename them to match the values: cpuTime, cpuForegroundTime, gpsTime, tcpBytesReceived, wakelockTime and tcpBytesSent. I'll rename the fields rather than change the assignments, because the values themselves are correct.

The fields are package-private, so every reader in the package has to switch to the new names. Any other users besides the calculator still need a search. RankingAdapter's index locals have the same problem. applicationName and the clauncher/cmaloacker names get renamed too, without changing the found-array order. A test should check that each value from the calculator lands in the field of matching name.